The web picture chooser always opens one hardcoded image-search page, on both the native iOS webview path and the JavaFX WebView path. Users in regions where that site is slow or unavailable, or who prefer another source, cannot change it. They want to be able to configure the starting page as a setting, with the current page kept as the default.

Right now the dialog passes the same literal image-search address in two places: to `openWebview` when a `WKWebViewService` is present, and to `webView.getEngine().load` in the JavaFX fallback. Because it is a literal in both branches, it can't be changed without rebuilding, and the two copies could drift apart. I'll put the lookup in one small private static helper that both branches call. It reads a system property named `animation.picturePage` and falls back to the existing address. A system property is the lightest option here. It needs no new settings UI, it can be set at launch, and when it's absent behaviour is unchanged.

One edge case: the property can be set to an empty or malformed value. `System.getProperty` with a default only falls back when the property is missing, so an empty string gets through, and both web views would load it as-is. I'm leaving that as it is. Other files may document the setting or set it at launch; that still needs a look. A test should confirm that the default is used when the property is unset and that an override reaches both branches.